The background page of the collage screen cannot run inside the collage. It expects the photo editor as its host, so attaching it to the collage fails, and its preview acts on editor state instead of the collage's panel. The page should attach cleanly to the collage, and its preview should switch the collage's own menu, preview image and bottom panel.

Right now BorderBackgroundFragment's showPreview sets editHost.panelState to 4, hides editHost.previewImage and resizes editHost.bottomPanel. The editHost it uses comes from the shared hosted-fragment base. On attach, that base casts its listener straight to EditImageActivity, which cannot work when the listener is the collage's PuzzleActivity. The base also needs an EditImageHost listener, and PuzzleActivity is currently only an AppCompatActivity. So I am making PuzzleActivity an EditImageHost, giving it a setMainBitmap that stores into mainBitmap, and having HostedFragment assign editActivity and editHost only when the listener really is an EditImageActivity.

I considered routing the collage through the editor's fields, but the collage keeps its own menu state in currentMenu, not panelState. So in this fragment I declare a PuzzleActivity editHost, override f0 to call super and then cast the context, and make showPreview write currentMenu. The null check in showPreview stays. I still need to check whether anything clears this field on detach. A test should open the collage's background page without a crash, and check that showPreview sets currentMenu to 4, hides previewImage and sets the bottom panel width to match parent.